The contextual formula rule still keeps its formula in the older parsed-formula form and calls that type's methods for sizing, reading, writing and moving. Cell records and formula cells are moving to a new set of read/write calls, so this rule should use the same formula representation and calls as the rest of the formula handling. Its byte layout must stay the same: formula, then a two-byte text length, then the text, then any trailing context. Moving the formula must still happen only when the cached operand character matches the cursor character.

Right now the rule holds a ParsedFormula. `length` adds `getLength()`, the 2-byte text-length field and the text length, plus the context length when a context is present. `parseBytes` clears the old context and reads the formula with `isWithin(reader)`. `writeBytes` writes it with `isWithin(writer)`, so one name covers both reading and writing, which makes the code hard to follow. In the move path, the rule looks up the operand's character with `context.lookupChar`, and only if it equals `extra.getCursorChar()` does it call `getFormula().accept(extra)`. Record writers elsewhere are also switching to new calls (`matchInput`, `writeBytes`), so keeping this rule on the old formula API would leave it out of step.

My plan is to switch the field, constructor and getter to EncodedFormula and map each use to its counterpart. Sizing uses `totalSize()`. Reading uses `loadFrom(reader)`. Writing uses `matchesFormat(writer)`; that name reads oddly for a write, so I need to confirm it really emits the bytes. The context lookup becomes `findSetting`. For the move, the new type wants an anchor position. This formula is not tied to a cell, so I pass '\0' for both anchor values, which shifts references from the origin, and I add a comment saying so. I keep the guard condition, the release of `left`, the null check on `context` and the `clearContext()` before parsing exactly as they are.

Anything else that calls `getFormula()` on this rule will now get the new type, so those callers probably need a look. Tests should cover four things. A parse/write round trip must give identical bytes, both with and without trailing context. `length` must equal the number of bytes actually written. The formula must move only when the cached character matches the cursor character. After a move, the references must be shifted relative to the origin anchor.